Some callers of the NordaVanView interface have no region id when they pass products, and some have no hub meeting point when they update the map. Today they cannot call the interface without making up a placeholder or forcing a non-null value. Both inputs should be allowed to be absent so those callers compile and behave sensibly.

NordaVanView declares withProducts(regionId: String, products) and withMapPoint(point: HubMeetingPoint). Both require non-null arguments. Callers already work with nullable meeting points; GalmeTraViewModel, for example, handles a HubMeetingPoint? and a selectedMeetingPoint that may be null. Those callers would otherwise need a !! or an invented default. I am widening the two parameters to String? and HubMeetingPoint?, so absence is stated in the contract rather than hidden behind a fake value. Adding separate overloads or clearing methods would just duplicate the existing entry points.

Every implementation of NordaVanView now has to accept the nullable types. Each one needs checking for what a null does: probably leave the region unset, or drop the selected map point, rather than throw. Callers that pass non-null values still compile. Tests should cover a null region id with a non-empty product list, and a null map point passed after a real one was set, and confirm the resulting NordaVanUI in each case.